The row tree code, and several other classes across the project, is full of casts that do nothing. Values get cast to the type they already have: format nodes, data table models, row nodes, metadata and generic collection elements. The compiler and IDE warn about each of these, and they make the code look as if a type conversion is happening when none is. I would like these redundant casts cleaned out so the warnings go away and the code reads honestly. Behaviour must stay exactly the same, and every cast that really narrows a type must stay.

In this class, rootObject.getFormatNode() is cast to FormatNode. rootObject.getDataTableModel().getTable(...) is cast to DataTableModel. The local rowNode is cast to RowNode again before it goes to walk, getNumberOfScrollableRows, addRepeatHeader, removeRepeatHeader, getDataTableChildren and the PageUpWalk constructor. rowWalkable.getFoundNode() is cast to RowNode. In findLastPageTopRow, grid.getRowTree() is wrapped in a RowTree cast just to call getRootNode(). All of these are unnecessary casts. The declared return types already match, and the locals are already declared as RowNode. Nothing converts at runtime, but each one draws a compiler or IDE warning and suggests a type mismatch to a reader that does not exist.

The work is to delete only the casts whose source expression already has the target type. I need to separate those from casts that do real narrowing. The (FormatNode) ti.get() casts stay, because an enumerator element is Object. The (DataSourceTreeNode) casts on getRecordFormat().getMetaData() also stay, as do the outer (RowNode) on getRootNode().getLastChild() and the (RowNode) on getParent() in the controller. Those results are a wider tree-node type, so removing them would break compilation.

For each deletion I check the declared type of the expression. rowNode is declared as RowNode in the page-down, open-folder, close-folder and page-up methods. RowWalk.getFoundNode() returns RowNode, which is why the walk-result assignment can lose its cast. getTable(...) on the data table model returns DataTableModel, so the assignments to dataModel compile without it. grid.getRowTree() must already return RowTree for getRootNode() to resolve without the cast; that is probably true, but I still need to confirm the signature. I also need to check that no overloads of walk or getNumberOfScrollableRows take a supertype. A cast to the already-declared type would not change overload choice anyway, so dropping it cannot pick a different method.

The same cleanup applies to the neighbouring classes that show the same pattern. In DataModelEvent, getTable() is cast to DataTableModel. In Controller, currentCell.row is cast to RowNode. In TreePropertiesEditor, newNode is cast to DataSourceTreeNode. In Persistor, the metaData parameter and the result of getColumnIndexesForTable are cast. In the chart data model, generically typed iterators and lists are cast to their element types. A few spots need a closer look. In DataModelEvent the instanceof DataTableModel check is now redundant too, but I leave it because removing it changes no behaviour and is a separate cleanup. The (DataTable) cast in Persistor stays because it really narrows from the model interface. The (DataPoint) cast on clone() stays because clone returns Object.

I prefer plain deletion over changing method signatures or adding generics elsewhere. Signatures already carry the precise types, and the goal is to shrink warnings, not to widen the change. Adding @SuppressWarnings would hide the noise without making the code any clearer.

Since the compiled behaviour is the same apart from dropped checkcast instructions that could never fail, no new test is meaningful. The existing grid tests for opening and closing folders, page up, page down, the last-page top row and the before- and after-details rows should pass unchanged. A clean build showing fewer unnecessary-cast warnings is the real check.